WebTaskHandler still posts its share-button visibility and video-error events through the old SFEventBus. The app is consolidating on the shared event bus helper under app.eventbus. These events should go through that bus so subscribers registered there keep receiving them.

Right now WebTaskHandler imports app.event.bus.SFEventBus and uses it in two message cases. Case 5005 stores the ShareModel and posts a ShareBtnVisibleEvent with View.VISIBLE. Case 5012 posts a VideoH5Event of type ERROR carrying msg.obj.toString(). The project is moving to EventBusHelper in app.eventbus. If subscribers for these events register there, probably in other files changing alongside this one, events still sent through SFEventBus would never reach them. So I am swapping the import and both post calls to EventBusHelper.post.

I am not wrapping SFEventBus or bridging the two buses, because that would keep two dispatch paths alive. The event types and payloads stay exactly as they are. The null-obj behaviour in 5012 also stays: a null obj still throws, and the outer catch still logs it. I still need to confirm that EventBusHelper.post has the same signature and posts on the same thread as before. I should also grep for any remaining SFEventBus users. A test should check that message 5005 delivers ShareBtnVisibleEvent(VISIBLE) and that message 5012 delivers a VideoH5Event of type ERROR, both to a subscriber registered with EventBusHelper.